The adapter that drives the location details screen keeps a dialog field called `timeOutDialog`, but that field never holds a timeout dialog. It holds the port-percentage dialog, where the user picks a DCFC port and starts a charge, and the cleanup path that dismisses and clears it uses the same name. Anyone reading or changing the start-charge flow is misled into looking for timeout handling. Please give the field a name that matches what it holds. Behaviour must not change: the same dialog is shown, dismissed and cleared exactly as today.

The start flow assigns `timeOutDialog` the result of `CustomDialog.showPortPercentageDialog(context, listOfPorts)`. It checks that the result is a non-null `Dialog` and then looks up `btnStartChargeDCFCPort`, `tvChargerPercentage` and `btnStartCharge`. The start button's listener dismisses the dialog, sets the port on `startCharge` to 1 only when the label is exactly "Right" and otherwise to 0, and then calls `getBlinkCode()`. After that the dialog is shown. In the cleanup block, the dialog is dismissed if it is showing, and the field is set to null inside the same try. The comment there says this is so that a later start flow builds a new dialog. The name `timeOutDialog` does not describe any of this. That mismatch is the whole problem.

I'll rename the field to `portPercentageDialog` and change every use: the assignment, the null and type check, the local `dialog` copy, both `findViewById` calls, the dismiss inside the click listener, the `show()` call, and the cleanup block. I'm doing a plain rename and nothing more. The code has other oddities, such as the redundant `is Dialog` check, the `!!` dereferences, and the lookup of `port` through the local `dialog` while the others go through the field. I could tidy those, but that would mix behaviour-adjacent edits into what should be a zero-risk change. I'll leave them as they are.

The field is `protected`, so a subclass could refer to it. I should search the project for any other use of `timeOutDialog` before renaming. Layouts don't matter here, because only view IDs are used. The `internal` and `private` fields near it are unaffected.

Since behaviour is meant to stay the same, any test should pin down what already happens. Opening the port-percentage flow shows the dialog. Tapping start dismisses it and sets port 1 only for the "Right" label. After cleanup runs, the field is null, even if it was never shown. A compile across the module will catch any reference I miss.